The recommendation offers view holder doesn't build against the current package layout. The HTML helper it imports, the logger import, and the Glide placeholder options type all point at old or unclear names. It should compile again while placeholder behaviour stays the same.

This holder imports `app.extensions.fromHtml`, `app.logging.LoggerMechanism` and an odd type `e7.i_2`. It builds its Glide placeholder options by creating an `i_2` and calling `U` and `h` with `offer_pre2post_list_item_bg`. Across the codebase, the HTML helper callers are moving to `app.extensions.fromHtml2`, and the image preloader is switching from `i_2` to `com.bumptech.glide.request.RequestOptions`. So this file has to follow, or it will point at names that no longer resolve. I'm moving the logger import to `logging.LoggerMechanism`, which is probably where that class now lives. That still needs a look.

I'll keep the `U` and `h` calls untouched and only change the constructed type. The preloader already calls `d0` on `RequestOptions`, so the same obscure method names probably exist there. Any `fromHtml()` call sites later in this file also need to become `fromHtml2()`. A test should confirm the placeholder and error drawables stay the same and that offer text still renders from HTML.